The About screen registers an in-app update install-state listener every time it checks for updates and never removes it. When the activity is destroyed, the update manager still holds that listener. Tearing down the screen should detach it, so no stale callbacks reach a dead activity. The script version name should also start out unset rather than as an empty string.

Right now checkForInAppUpdate lazily creates _appUpdateManager when it is null and then calls registerListener with _installStateUpdatedListener. Nothing ever unregisters it. The manager probably outlives the activity, so after AboutActivity is destroyed it keeps a reference to the listener and, through it, the activity. Install-state updates could then fire into a finished screen. I'll override onDestroy to call unregisterListener on the same listener before calling super.onDestroy(). It needs a null check, because if checkForInAppUpdate never ran, the manager was never created. Putting this in onDestroy rather than onPause or onStop keeps it symmetric with the registration path, which doesn't depend on visibility.

Separately, scriptVersionName starts as "". That can't be told apart from a real empty value, so I'll start it as null. Any later code that reads scriptVersionName, such as string concatenation or equals calls, still needs a look to make sure it handles null. A test should confirm that destroying the activity after a check unregisters the listener, and that destroying it without a check doesn't crash.